The listener classes used by CommentActivity have generic names such as BackClickListener and DismissDialogListener. Similar classes with numbered or misleading names exist across many other screens, so it is hard to tell which screen a class serves. Each listener should carry a name that says which screen it belongs to, with no change in behaviour.

CommentActivity attaches a BackClickListener to the title bar's left button. It attaches a DismissDialogListener to the "取消" button of the re-record video dialog. Both take the activity as their argument. Other screens follow the same pattern with BackClickListener2, 3 and 4, and some classes are plainly misnamed, such as the TopicLoadTask used as a back listener in MerchantSettingFragment. A bare BackClickListener in this project does not say whose back it handles, so I'm renaming these to CommentBackClickListener and CommentDismissDialogListener. I'm keeping the constructor argument and the behaviour as they are. Renaming the classes themselves, rather than adding comments at the call sites, makes the name self-describing wherever it is used.

The class declarations probably live in their own files, and those need renaming too. I still need to check that nothing else refers to the old names. Tests don't change meaningfully: back should still close the screen, and "取消" should still dismiss the dialog without clearing the recorded video.